The game menu code carries clutter that makes it harder to read and maintain. There is a stray date object created and thrown away when the class loads, along with its import. The player object is cast to its own type over and over wherever level, hp or agility is read or written. Some assignments are buried inside conditions or chained expressions, and one lookup is repeated right after its result was already stored. I want this cleaned up so the menu logic reads plainly, with no change at all to how menus, shops, quest scrolling or stat allocation behave.

Today GameMenu's static initializer starts with a bare `new Date()` whose result is dropped, and that is the only reason `java.util.Date` is imported. Across the file, reads and writes of `level`, `hp` and `agility` go through `((PlayerData) GameState.player)`. Yet neighbouring lines in the same methods, such as `GameState.player.stamina`, `strength`, `skillLevels`, `getMaxHp()` and `recalcStats()`, use the field with no cast. That strongly suggests `GameState.player` is already typed as `PlayerData`, which makes the casts redundant. Before I drop them I still need to check the field's declared type in GameState, because if it is a supertype, removing the casts will not compile.

The discarded `Date` does nothing the class relies on. Building a `Date` just reads the clock into an object nobody holds. So I can remove it and the import with no effect on anything else in the static block, like the `numberBuffer` and `mapNames` setup. I'm taking it out rather than keeping it for "safety", because keeping it would only leave the next reader wondering what it is for.

For the casts, I'm replacing them with plain `GameState.player.level`, `.hp` and `.agility` access. That covers the skill agility requirement check, the shop's red level line, the status page numbers, the stat point commit that adds `pendingCounts[2]` to agility, and the equip level check against `getBagItem(sourceSlot).getLevel()`. I'm not adding a local variable for the player in these spots. Every other line already talks to `GameState.player` directly, and matching that style keeps the edit minimal.

`selectShopCategory` currently sets `shopItems` to null and then assigns it again inside the expression that computes `shopItemCount`. The null write is overwritten right away, so I'm splitting it into two plain statements: assign `shopCatalog[category]` to `shopItems`, then take its length as a short. `tabIndex` is still reset to 0. In the quest list scrolling, the down and up branches each copy `selectedIndex` into a local `current` inside the condition. Nothing changes `selectedIndex` between that copy and its uses, so I can read `selectedIndex` directly. The window rules stay the same: scroll down when the selection is more than 3 past `firstVisibleQuest`, and scroll up only for a selection that is at least 0 and above the window. Inside the up branch there is a nested check for `selectedIndex < 0` that the outer condition already rules out. I'm keeping the structure as it is and leaving any further tidying of that branch for separate work. In the label drawing routine, `getLabelGlyphs(labelId)` is called a second time just to get its length, even though the array is already held in `glyphs`. I'll use `glyphs.length`. I should confirm that `getLabelGlyphs` is a plain lookup without side effects, since otherwise a second call could in principle differ. It probably is.

Nothing else in the project should need to change. All of this is internal to GameMenu and touches no signatures. The one dependency to confirm is the declared type of `GameState.player`.

Since the goal is identical behaviour, tests should pin down what these spots produce now. Allocating stat points should raise stamina, strength and agility by the pending amounts and then recompute stats. Selecting each shop category should give a `shopItemCount` equal to that catalog's length and reset `tabIndex` to 0. Moving through a list of more than four quests should shift `firstVisibleQuest` in both directions, and leaving upward past the top to -1 should keep the window where it was. Equipping should still be refused below the item's level, and labels should draw at the same width as before.